Several Robolectric test classes each carry their own private copy of the same small helpers. This one has its own tap-by-MotionEvent routine, InterstitialTest has its own main-looper idle, and PlaybackTest uses its own idle. These copies can quietly drift apart, and each class needs extra imports to support them. The tests should share one implementation of these helpers, and their behaviour should stay unchanged.

In MoreAppsTest a private static tap(View) reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (2, 2) straight to the view. The footer test uses it on more_apps_stanje_rl twice, once after installing an "https" viewer and once after a "market" one. Each time it checks the data string of the next started activity. InterstitialTest defines an idleFor that idles the main looper for a Duration. PlaybackTest calls an idle(int) and a text(...) whose definitions I still need to locate. All of these are copies of the same idea. MainScreenTest already exposes or is getting public static helpers, touch, advance and text, and I'll use those instead of keeping per-class versions.

Here I delete tap. I replace both calls with a static import of MainScreenTest.touch, and drop the SystemClock and MotionEvent imports that only tap used. InterstitialTest and PlaybackTest move to MainScreenTest.advance in the same way, and PlaybackTest also picks up text. Their Looper and Duration imports go. The main risk is that touch might dispatch its events differently from the old tap, for example at other coordinates or without a down/up pair. The footer's click handling would then miss the event. So I need to check that touch produces a real tap on the footer. The existing assertions on the https and market search URIs, in that order, already catch that, so no new test is needed.